The line settings screen's repository no longer matches the code around it. Its public methods take a wrapped `BurnerId`, while the contract and the view model work with plain string line IDs. It unwraps IDs to strings for the burner-settings and burner-update calls, which probably now expect the wrapped type. It also fills the response with an outdated field name. The line settings layer should build again and pass line IDs to each collaborator in the type that collaborator expects.

Today `settings`, `updateBurner` and `setNomoRobo` each take a `BurnerId` and pass `burnerId.value` to the burner and burner-settings repositories. But the contract declares `settings(burnerId: String)`, and the callers I can see work with string IDs, so these overrides no longer line up. The collaborators seem to have moved the other way. From how they are used, `getNomoRoboSetting`, `updateBurner` and `updateNomoRoboSetting` probably take a `BurnerId` now, while `burnersRepository.getBurner` still takes a raw string. The response type also seems to call its field `nomoRoboSetting` rather than `nomoRoboSettingModel`. I'll confirm all of this against those classes before relying on it.

I'll keep a plain `String` at the repository boundary, matching the contract, and wrap it in `BurnerId(...)` only where a collaborator needs it. Keeping `BurnerId` at the boundary instead would push wrapping into every caller, and the contract already settled on strings. `getBurner` keeps the raw string. The `settings` flow stays as it is: null burners are filtered out, and a failed subscription lookup becomes an empty list. That fits the contract's move to non-null `Flow<LineSettingsResponse>`. Tests should check that `settings` emits a response whose burner and `nomoRoboSetting` come from their sources, and that a subscription error gives empty subscriptions. They should also check that `updateBurner` and `setNomoRobo` pass the wrapped ID with the same value and map success to `Unit`.